Several interaction problems need fixing. While I am still typing in the value field, any text that does not parse yet is immediately replaced with the last valid value, so editing is nearly impossible. It should only be restored after a pause. Clicking a cell in the table of recorded points often selects the wrong point, or none at all, once a row has wrapped. Clicking or moving the mouse over the panel before the U = f(N) graph has been shown, or while no points are recorded, throws exceptions. It should simply do nothing and leave the readouts blank.

In testChange, a NumberFormatException restores val from temp and always sets v to val - 1. Per the method comment, that offset makes cpt drop to 0 so run rewrites the field with the last valid value. Because this fires on every unparsable read, a half-typed entry such as "1e" or an empty field gets overwritten at once. I only want the offset once cpt has passed cptmax, so the rewrite happens a single time after the user has left bad text sitting there. Resetting cpt myself would be an alternative, but gating on the existing counter keeps run's logic untouched.

In the click handler, i0 * (getX - 64)/49 + i1 is evaluated left to right as (i0 * (getX - 64)) / 49. The integer division therefore applies to the product and not to the per-row count, which gives wrong indices on later rows. I change it to i0 * (getX/49 - 1), taking this as the number of cells per row. That is probably what the drawing code uses, but I still need to confirm it against the paint loop. A test should click the first cell of the second and third rows and check nenr[metal].

Separately, axes is probably null until the graph has been painted. The click handler calls axes.getMx unconditionally, so I wrap the mlambda, mfreq and selection block in a null check but still call repaint. In the readout handler, Vx[metal].size() - 1 can be -1, and elementAt(-1) throws. When there are no points or axes is null, I clear text1 and text2 and return. Tests should cover mouse events on a fresh panel and on a metal with an empty vector.